The composable lambdas in ScreenContentLambda still call an app-local composer surface instead of the real Compose runtime API. They use a shouldExecute with its arguments in the wrong order, read compoundKeyHash and inserting as fields, call currentLocalMap() and expect an Updater back, and close groups with endGroup(true) or endGroup(false). Other screens are moving to androidx.compose.runtime.Composer, and this class needs to compile and run against that runtime too. Skipping, node reuse and group pairing must keep working exactly as they do now.

Each branch in cases 0 through 9 of this lambda, chosen by the kind field, takes the composer from obj and the changed flags from obj2. It then calls shouldExecute with the masked bit (flags & 1) first and the boolean ((flags & 3) != 2) second. Case 3 lays out a column by hand. It reads composer4.compoundKeyHash and folds it to an int, takes composer4.currentLocalMap() as an Updater, and checks composer4.inserting to choose between createNode and useNode. It closes with endGroup(true). The insets branch near case 25 returns after endGroup(false).

None of these members belongs to the runtime Composer. There, shouldExecute takes the boolean "parameters changed" first and the int flags second. The key hash comes from getCompositeKeyHashCode(), and the local map is a CompositionLocalMap from getCurrentCompositionLocalMap(). Inserting is the property getter getInserting(). Groups are closed by purpose-specific calls: endNode() pairs with startReusableNode, and endReplaceGroup() pairs with startReplaceGroup. endGroup(true) really meant "end node", and endGroup(false) meant "end replace group". The mapping is one-to-one, so I can carry it over mechanically.

I could keep a thin adapter that puts the old shape over the real Composer. That would leave two vocabularies in the codebase. Worse, a boolean flag on endGroup hides which start call it pairs with, and getting that pairing wrong corrupts the slot table quietly. The other screens already migrate straight to the runtime calls, so I do the same. I import androidx.compose.runtime.Composer and CompositionLocalMap so that the existing (Composer) casts resolve to the runtime type. I also import kotlin.Unit.

The risky part is argument order. All ten shouldExecute calls, in cases 0 through 9, must swap. The skip condition itself stays the same: low two bits equal to 2 means nothing changed, so the body is skipped and skipToGroupEnd runs. Bit 0 can still force execution. Case 9 wraps the call in a ternary with enabled, and I keep that wrapper and change only the arguments. In case 3 the XOR fold of the 64-bit hash is unchanged; the comment's example, 0x0000000100000002 folding to 3, still holds. startReusableNode must stay paired with endNode, and the comment there stays true. For the insets branch, the matching start is probably a startReplaceGroup earlier in that case. I still need to confirm this, because endReplaceGroup is only correct if it is.

The sibling files get the same edits for these runtime calls. The app-local composer type gives way to Composer, the flags-first call order is flipped, and endGroup(false) becomes endReplaceGroup. Some unit-typed locals also become kotlin.Unit. I should grep the rest of the project for remaining uses of endGroup, compoundKeyHash, currentLocalMap, the inserting field and the old shouldExecute order. Any leftover would either fail to compile or silently call the wrong overload, and the second is worse. The old wrapper's own callers probably need the same treatment before it can be deleted.

For tests, compiling against the runtime catches most mismatches, but not the argument order if both overloads ever coexist. A behavioural test should invoke a few kinds with flags 2 and confirm the body is skipped and skipToGroupEnd is called. It should then use flags 3 or 0 and confirm the body runs. For case 3 it should show that the first composition creates the node and recomposition reuses it. Group balance should also hold, which the runtime enforces when it ends the composition. Finally, the insets branch should still return its padding without a group mismatch.